Calls to the logging helper are inconsistent across the DSL rendering code. Some places use `error`, `e`, `logErr`, `info`, `i`, `debug`, `d` or `w`, while others use `logError` and `logInfo`. The render engine passes its message lambda under the argument name `msg`. We want one vocabulary everywhere: `logError`, `logInfo`, `logDebug` and `logWarn`, with the message lambda passed as `message`. A single naming scheme makes log calls easy to read, easy to search for by level, and hard to get wrong. What gets logged, and when, must not change.

The render engine already goes through `Logger.logError` and `Logger.logInfo` everywhere. Each call passes a tag string such as "DslRenderEngine:" and a lazily built text lambda under the named argument `msg`. The loadTemplate failure path also passes the throwable positionally before that named lambda. These calls sit in early-return `run` blocks, in `?:` fallbacks after `let` blocks, and in the catch of `runSyncSafe`. The surrounding control flow does not depend on the logger's result beyond the elvis fallbacks evaluating to something.

The need comes from the logger's surface, not from this engine. Across the module the same levels are reached through several spellings. `DslRendererImpl` uses `Logger.error` and `Logger.debug`. `DslLogModule` uses `i`, `w`, `d` and `e`. `DslKittJSMonitor` uses `logErr`, and the preload and unzip helpers use `info` and `e`. Consolidating on `logError`, `logInfo`, `logDebug` and `logWarn` means the message lambda's parameter name becomes part of the contract, and it is to be `message` rather than `msg`. Every named-argument caller here therefore has to follow. The compiler will flag any `msg =` left behind, which is useful: nothing stale can hide.

I could drop the named argument and move the lambda into trailing position, the way `DslRendererImpl` and `DslLogModule` call it. That would touch the shape of every line here, including the loadTemplate call with its throwable, which is easy to misread. Renaming `msg =` to `message =` keeps each call's structure identical. It changes only the label, so the review stays mechanical and the logged strings, tags and throwable stay exactly as they are. Other files keep passing `messageProvider =` and `failure =` by name. I should check that the consolidated `logInfo` and `logError` overloads still accept those names, so all call sites resolve to the intended overloads.

Behaviour has to stay put in a few places. The lambdas must remain lazy so interpolations like `existedMap?.keys?.joinToString(",")` or `${data}` are still built only when the logger decides to emit. The `?: Logger.logError(...)` fallbacks after a safe call or `let` in notifyExposeEnd, notifyExposed, trackByType and the diff-render methods must still type-check. The `?: run { ...; null }` forms must keep returning null. In the debug-only throw paths, such as a missing renderer under `XYCanvas.get().isDebug`, the log must still come before the throw, as it does now. The message texts, including the `+`-joined ones, are left untouched, since downstream log searches may key on them.

Beyond this engine, every remaining caller of the old spellings and of the `msg` name has to move in the same change. That includes the ones listed above and probably more in files I have not opened yet. Any `@Deprecated` aliases on the logger need a look, so the old names either go away or forward cleanly rather than lingering as a second vocabulary.

A test should pin down that a representative failure path still emits the same tag and text at error level. Good candidates are findComponentByTag with an unknown id, or createKittRenderInstance with a non-Kitt template. The success paths in setCallback and setSyncTrack should still emit at info level. The loadTemplate catch should still hand the throwable through. A check that the message lambda is not invoked when the level is disabled would also guard the laziness, if the logger exposes a way to observe that. Beyond that, a clean build of the whole module is the main guarantee that no caller was missed.